The literal "java -jar ZSDK_API.jar" is copied into every command's usage line and example strings: in HelpCommand, ConfigLabelCommand, DeleteFileCommand, and Command's default help. If the jar name or launch command changes, every copy has to be found and edited by hand, and any copy that is missed leaves help text giving the wrong invocation. Define the invocation prefix once and have every command's help draw on it. While in these files, replace vague local names such as build, temp, string and indent_ with names that say what they hold.

Today every command formats its usage and example strings with the hard-coded literal "java -jar ZSDK_API.jar". HelpCommand repeats it in getHelpMessage and getExamples. Command.getDefaultHelpMessage, ConfigLabelCommand and DeleteFileCommand have their own copies. Nothing keeps the copies in sync, so renaming the jar means editing many files and risks inconsistent help output.

ZebraCommandConstants already holds shared values such as DRIVER_OPTION and VERBOSE_OPTION, so the prefix belongs there as a single constant that every command reads. A protected method on Command would also work. But some call sites already reference ZebraCommandConstants directly, and a plain constant fits a fixed string. The constant must equal the current literal exactly, so the help text stays byte-for-byte the same.

Other commands probably carry the same literal, and I still need to search the whole project for it. The renames touch only locals and parameters: description and optionsHelp in HelpCommand, examples in ConfigLabelCommand, lineFormat in ZebraCommandLineApp, arguments in verboseFormatPrint, and indentSpaces, indent and effectiveWrapLength in the blockWrite helpers. The wrap logic itself stays as it is, including the clamp of the width to 1. A test should pin the exact usage and example strings for help, config label and delete file, so that the constant matches the old literal. It should also check that blockWrite output is unchanged for wrapped and indented text.